The touch handlers in the trigger button and the directional pad keep the result of getActionMasked() in a variable called eventMask. The value is an action type, not a mask, so the name misleads anyone reading the pointer-tracking logic. The variable should be named for what it holds, and behaviour must not change.

In TriggerButton's touch handling, the result of event.getActionMasked() is stored in eventMask. It is compared with ACTION_DOWN to start tracking a pointer, switched on for ACTION_UP, ACTION_POINTER_UP and the cancel case, and checked against ACTION_CANCEL when deciding whether lifting a pointer releases the trigger. getActionMasked() already strips the pointer-index bits, so the value is a plain action constant. The name suggests a bitmask that still needs masking, which makes the comparisons look wrong when they are correct.

I'm renaming it to actionType in every place it is used in this method. A local rename is enough. Adding a helper or changing the logic would go beyond fixing a misleading name. DirectionalPad uses the same name for the same value, so I'm renaming it there too to keep the two controls consistent. Nothing else reads the variable, and the semantics do not change. Existing touch tests, if any, should pass unchanged, and no new test is needed.